The login result handling calls members of the account view by names that no longer match the view's own vocabulary. The view is organised around numbered pages, but this callback still uses the older descriptive names for the success flag, the user id it logs, and the per-login-type reset after a failure. Sibling callbacks for OTP and email verification are being moved onto the same page-based members. This callback should use the same members, so that each failed MOBILE, EMAIL, FIBRE or PT login still returns the user to the right page and the code builds cleanly.

Today, on success, `LoginResultCallback` sets `owner.phone.accountView.loginSucceeded` to true. It then reports the login state and dispatches `UserInfoCallback` with the userId from the `LoginInfoBean`. The comment explains why the flag must be set first: `UserInfoCallback` reads it to choose the mobile login toast. On failure, it logs `accountView.loginUserId`. Each login-type branch then reports the identifier, maybe sends a GA event, shows the cached or bundled error toast, and calls a type-specific reset on the account view: `resetMobileLogin`, `resetEmailLogin`, `resetFibreLogin` or `resetPtLogin`.

The problem is that these names belong to a vocabulary the account view no longer uses. The related callbacks are switching to the view's page-based members. `OtpResendCallback` and `EmailVerifyCallback` move from `dialog.showOtpStep` to `accountView.showPage2`, and `OtpSendCallback` moves to `showPage1`, `goToPage4(false)` and `showPage21`. If this callback keeps the old names, the account view ends up with two vocabularies, or the code stops compiling. So I point it at the same members. The flag becomes `resetFlag`, the logged id becomes `userId`, and the failure branches call `showPage2` for MOBILE, `showPage11` for EMAIL, `showPage51` for FIBRE and `showPage61` for PT. MOBILE and `showPage2` match the page the OTP callbacks treat as the OTP step, which fits a mobile login retry.

I could instead keep the descriptive methods as thin aliases on the view. That would leave two ways to reach the same page and invite drift, so I would rather call the page members directly, as the sibling callbacks now do. The numbered names are less readable than the old ones. I keep the existing comments, which still describe behaviour, rather than trying to explain the numbering here.

Some things must stay as they are. The flag has to be set before `dispatchToService`, and that ordering is preserved. I still need to check that `UserInfoCallback` reads `resetFlag` and no longer reads the old name. Otherwise the mobile toast choice silently changes. Whether `userId` on the view holds the same value `loginUserId` did also needs a look. It is only used in a log line, but a misleading log is worth avoiding. Toast keys stay the same: "200208" for mobile and "200217" for the others. Only the follow-up view call changes. I also have to keep the FIBRE and PT targets apart, since `showPage51` and `showPage61` are easy to swap.

A test should drive `onFailed` once for each of MOBILE, EMAIL, FIBRE and PT. It should assert that the matching page method on the account view is invoked exactly once, after the toast. It should also check that an unrecognised type calls none of them. For success, it should assert that `resetFlag` is true by the time `UserInfoCallback` runs, and that the profile request uses the userId from the login response.